When an activity with a guide overlay stops and starts again while the guide is still on screen, a second copy of the same guide image is stacked over the first. The user then has to dismiss it twice. Only one guide overlay should ever be shown at a time.

In onStart, BaseFragmentActivity checks whether the parent view is a FrameLayout. If guideResourceId is non-zero, it builds a new full-frame ImageView with FIT_XY scaling and the guide image, attaches a click listener, and adds it to the frame. Nothing records that an overlay is already there. Because onStart runs again after onStop, for example when returning from another activity, a guide the user has not yet dismissed gets a duplicate added on top of it.

I'd rather not add a boolean field, since it would have to be reset correctly in the click handler and could drift out of sync with the views that actually exist. Instead I'll tag the ImageView with guideResourceId and only create one when findViewWithTag on the parent frame finds nothing. After the user dismisses the overlay the view is probably removed, so a later start shows it again. A test should restart the activity with the guide still visible and check that the frame holds exactly one guide view.